The home header view and the adapters and fragment around it carry clutter that makes them harder to read and maintain. There are redundant casts when reading routers, an import that is no longer needed, and leftover string concatenations. Some names are also misleading: a callback parameter is called "number" though it carries a router id, a mode constant is misspelled, and listener arguments are named arg0 to arg3. I want this cleaned up so the code says what it means, with no change in behaviour.

In the header view, setRouterData loops over the routers. For each router whose MAC is non-null, it compares that MAC to the one stored through LoginUtil. On a match it sets the centre text and rid from that router and returns. Otherwise it sets them from router 0. Every access is wrapped in a cast to RouterModel. If getRouters() already returns a list typed with RouterModel, which seems likely, those casts add nothing. Dropping them also makes the RouterModel import unused. I'll keep the logic exactly as it is, because this pass is only about readability. I'll also move the Constant import into sorted position with the other ui imports.

HomeRouterOnClickListener.onClicCallBack takes a parameter named number, but callers pass a router id. I'll rename it to rid. Java parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names still need a look, so that they match.

The same tidy-up applies elsewhere. In HomeListAdapter I'll drop the fully qualified FrameLayout.LayoutParams casts and the left/right variable names, each of which is used for both panels. I'll also remove the String.valueOf and "" wrappers around values that are already strings. In HomeFragment I'll rename UPDATE_PYLG to UPDATE_PLUG, give the item-click listener's arguments real names, and check the loading-dialog modes against the named constants rather than 3, 4 and 9. I'll also remove the unused LoginResultModel cast. A test should confirm that setRouterData still picks the matching router's name and rid, and falls back to the first router when nothing matches.